The contacts picker test covers choosing a contact from the list, but it never exercises the picker's search. A caller that turns search on has no check that tapping the search icon opens the library's contact search screen, or that typing a name and pressing enter narrows the results to the matching contact. Searching contacts is a real user path, so the test should pin it down alongside selection.

The test subclass of the choose-contacts picker currently sets up an empty selection list and a type, and nothing more. It loads a handful of ContactsBean rows that have a pinyin initial and a person name, taps one, and asserts that "白雪" ends up selected and that the bottom bar's first button is enabled. Search is never switched on, so base_iv_search goes unexercised. I'll have the subclass override isHaveSearch to return true, and override searchClick(Bundle) to build a BaseChooseContactsSearchFragment, hand it the bundle and push it. That mirrors what a real caller would wire up, which is why I'm not calling into the search fragment directly. I'm also giving each bean a mobile number built from a fixed prefix plus the current list size. Real contacts carry a number, and the search fragment probably expects or matches on one, so I want the rows to look realistic.

After the selection checks, the test clicks the search icon. It waits until the desk's top fragment is the search fragment and that fragment has resumed. Then it types "安" into idSearchEt and sends an enter key down, the same way the print desk tests drive their search boxes. The assertions are that mSearchList holds exactly one entry and that its name is "安娜". That proves the match is filtered by name, not just that every row came back.